The per-item listeners for the creations list keep their AlbumAdapter reference in a field and constructor parameter called "holder", which wrongly suggests a ViewHolder. Renaming it to reflect that it is the adapter, along with similarly vague local names nearby, would make this code easier to read and maintain.

ItemActionClickListener stores a FIRE_MyCreationActivity.AlbumAdapter in a public final field named holder. In onClick it reads holder.activity, casts it to FIRE_MyCreationActivity, and calls showPreview with the uri, name, position and type it captured at construction. The name matters because the adapter's bind code also has a real view holder variable called holder, so a reader can easily mix the two up. The fix is a plain rename to adapter, for both the field and the constructor parameter, with no change in behaviour. The captured position still goes stale after list edits, as the class comment already warns.

The sibling classes DeleteMediaRunnable, ItemUriClickListener and DeleteClickListener use the same holder convention, so I rename them together to keep things consistent. In the activity I also give clearer names to leftovers like time_date, str and intent2. The field is public, so any outside code that reads .holder has to be updated too, and I still need to check for that. There is no logic to test; a compile and a quick tap on an item to confirm the preview still opens is enough.